When the chosen Excel file cannot be read (corrupt, wrong format, or otherwise unparseable), the dialog shows an error but leaves the file open, which can keep it locked until the application exits. The file should be released on every failure.

In the OK handler, the FileInputStream is a local variable inside the try block. On the .xlsx path, XSSFWorkbook is built from the stream, and only then is in.close() called. If the workbook constructor throws on a bad file, control jumps straight to the catch, which only shows the "读取Excel文件失败" message box. Because the stream variable is out of scope there, nothing closes it, and the file handle leaks. On Windows this probably keeps the file locked.

I'll move the declaration above the try, initialised to null, and close the stream in the catch, guarded by a null check and swallowing any exception from close. That leaves the success path exactly as it is. A finally block or try-with-resources would also work, but closing inside catch is the smallest change. If something fails after the stream is already closed, for example while opening XzldrDialog, the catch closes it a second time. That is harmless for a FileInputStream. If the constructor itself throws, in stays null and the guard skips the close. A test should pick a corrupt .xlsx, check that the error box still appears, and then check that the file can be deleted or reopened right away.